ReceiveScanTest sets up a logged-in driver by writing each preference field by hand, just as several other UI tests do. The login state should be set up the same way in every test, using the driver's real details from the stub backend data, so the copies cannot drift apart or away from the backend.

Right now openReceiveScan builds a PreferencesManager on Host.app and fills in employee id, a Thai name, licence plate, route, username and type 1 by hand. Type1WorkTest, UploadTest, Type2JobsTest and DeliveryTest each repeat that block with their own values. DeliveryTest even leaves out the licence and route. Host already has loggedIn(username, employeeId, type, passCode), but it makes up a name ("driver $username") and hard-codes the plate and route. So a test that used it would not match the user the stub backend serves.

I'll make loggedIn look up the user by username in stubs/backend/data.json and take employee_name, license_vehicle and route from that entry. Then every test calls Host.loggedIn("drv001", "E001", 1) (mv001/E101/2 for Type2JobsTest) and drops the PreferencesManager import. One thing to watch: first { } throws if the username is missing from the data file, which is a clear failure. The tests should still pass, with the profile fields now coming from the data file.